The security settings screen reaches its libraries through short, unclear names instead of their public APIs. Examples are `l.b.a.j_2`, `l.c.a.d.a.a`, `h_2`, `e.c.a.a.e.a.c()`, and popup calls like `.G()` and `.C0()`. The same pattern appears in neighbouring screens such as the message fragments and the real-name info activity.

This makes the code hard to read and review, and it depends on names that can change whenever a library is updated. I want these screens to call the event bus, intent helper, router and popup APIs by their real, documented names. Behaviour must stay exactly the same.

Right now `SecuritySettingActivity` does four things through opaque names.

- It subscribes to a sticky, main-thread event with an annotation written as `@l.b.a.j_2`.
- It registers and unregisters with `l.b.a.c_2.c().n(this)` and `.q(this)`.
- It builds every navigation intent with `l.c.a.d.a.a(context, SomeActivity.class, new h_2[]{})`.
- It opens and closes its popups with `C0()` and `G()`.

One case routes through `e.c.a.a.e.a.c().a("")`, followed by `.M("type", …)` and `.A()`. The code works, but nobody can tell at a glance what each call does. The surrounding imports already reference `org.greenrobot.eventbus.ThreadMode`, which suggests the real libraries are on the classpath and usable by their proper names.

The need is readability and stability rather than a functional bug. Each short name lines up with a well-known public API, judging by how it is used:

- the subscribe annotation and `getDefault().register/unregister` on EventBus;
- Anko's `AnkoInternals.createIntent` with an array of `kotlin.Pair`;
- ARouter's `getInstance().build(...)`, `withBoolean` and `navigation()`;
- `showPopupWindow()` and `dismiss()` on the popup base class.

I still need to confirm that `C0`/`G` really resolve to those popup methods on the base class behind `TipMsgPopup` and the other popups before swapping them. The same goes for `M` being the boolean setter on the postcard.

I could wrap these calls behind small project helpers, but that only adds another layer of indirection. Calling the libraries directly keeps the code self-explanatory and matches what I'm doing in `MessageEntryFragment`, `MessageListFragment` and `RealNameInfoActivity`. Those files move to the same EventBus, Anko and ARouter calls, and the list fragment also moves to the SmartRefresh listener interfaces and RxJava schedulers. Keeping all of these consistent is the point, so the rest of the project probably needs the same sweep too.

Several details must be preserved exactly.

- **Subscriber annotation:** it keeps `sticky = true` and `threadMode = ThreadMode.MAIN`. Otherwise the buddy detail that arrives before the view exists would be missed or delivered on the wrong thread.
- **Register/unregister order:** registration stays at the top of `onCreate` before `setContentView`, and unregistering stays before `super.onDestroy()`. EventBus throws on `register` if it finds no subscriber method, so the annotation must be the genuine `org.greenrobot.eventbus.Subscribe`.
- **Empty pair arrays:** `new Pair[0]` and `new Pair[]{}` are equivalent, so mixing them changes nothing.
- **Empty route path:** the router call builds with an empty path `""`. That looks questionable and deserves its own look, but this work shouldn't change it.
- **Numeric click IDs:** the `switch` cases on literal IDs like 2131297269 stay as they are.

Imports shift accordingly. The unclear `h.h_2` import goes, replaced by `kotlin.Pair`, `EventBus`, `Subscribe`, `AnkoInternals`, `ARouter` and `Postcard`. I'll check that the Anko and ARouter artifacts are declared as direct dependencies of this module, not pulled in only transitively.

For verification, compiling is the first gate, since any mismatched method name fails there. Beyond that, a test or manual pass should check four things:

- A sticky `BuddydetailBean` posted before the activity starts is still delivered to the handler.
- Each settings row opens the same target activity as before, and the popup is shown when the real-name flag says so.
Cancel on each popup dismisses it, and confirm dismisses every popup except the logout popup, whose confirm logs out and opens `MainActivity` without calling `dismiss()`.
- Confirming the gesture popup flips `gestureEnabled` and the `IS_NEED_GESTURE` config value as before.